Several MeteosCanvas fields carry names that do not match what they hold. Hud's sliding effects compare an x position against MeteosCanvas.barY, which is really the bar's right end. This reads as a bug and misleads readers. The names should describe the values, with behaviour unchanged.

In Hud, an effect whose effectFlags entry has bit 4 set moves x right by 2 each frame. When x passes MeteosCanvas.barY, it wraps back to startX. Comparing a horizontal coordinate with something called barY looks like an axis mix-up, but the value is the bar's end x, so the behaviour is correct. Only the name is wrong. The class comment repeats the same name. The plan is to rename the field to barEndX and update both the comparison and the comment. I will not change the logic: the strict greater-than and the reset to startX stay as they are.

The rename belongs in a wider pass over MeteosCanvas names. soundEnabled becomes hintsEnabled, and scoreValue becomes bestScore, along with the others. Every reference to a renamed field has to move with it. That includes the tests, which probably reach these fields through reflection by string name. That kind of lookup fails only at run time, so I need to search for the old names as strings, not just as identifiers. A test should confirm that sliding effects still wrap at the same x.